The UI action for deleting next schedule-step relations, like many classes around it, casts values that its calls already return with the right type. The casts hide the real typing and add noise. Remove these redundant casts without changing behavior.

DeleteNextRelsUIAction casts the result of SelectItemDialog.selectItem to ScheduleStepRelItem. It also casts scheduleStepRel.getParentAssetDTOEx() to Asset. Both methods now probably return the target type directly: selectItem is likely generic in the element type of the array passed in, and getParentAssetDTOEx likely returns Asset. That makes each cast a no-op that only clutters the code and may draw redundant-cast warnings. I drop both casts and keep everything else as it is: the null check for a cancelled dialog, the "all" text branch, and the lookup of the next step.

The same cleanup applies across the codebase. DeletePreviousRelsUIAction has the same two casts, and cached-table getEntry calls, getAsset calls and typed list or map lookups elsewhere carry the same redundant casts. No test should change, because behavior stays identical. A clean compile is the real check. If any signature were not actually typed, removing its cast would fail to compile, so I need to confirm the selectItem and getParentAssetDTOEx signatures.